In the plushie shape test, four plushies (allay, camel, panda and phantom) each have one box for north and south and another for east and west. Right now each case declares two local shape variables and then passes each of them twice to the outline check. That is repetitive, and it is easy to paste a value into the wrong slot. I'd like these cases written so the test reads as "opposite facings share a box" and states each pair of boxes only once. The checked shapes and the test's coverage must stay the same.

Today the test method builds each plushie's outlines by hand. For the allay, camel, panda and phantom it declares a `...NorthSouth` and an `...EastWest` VoxelShape from `Shapes.m_83048_`, then calls `assertOutlines(plushie, ns, ns, ew, ew)`. Each pair of boxes appears once as a local and twice as an argument. Those eight locals exist only to be passed twice, and the repeated argument list hides the one fact the comments stress: opposite facings share a box.

I'll add a small private static helper that takes the plushie, a north/south shape and an east/west shape, and forwards to `assertOutlines` with each shape duplicated. I'm considering the name `assertOppositesShare`, with a short doc comment. The four call sites can then pass the shapes inline, so the throwaway locals go away. I'm keeping `assertOutlines` as the single place that does the checking and not adding a second comparison path. That way any change to how outlines are compared still happens in one spot. An overload of `assertOutlines` with three arguments was an option, but a distinct name says more clearly why only two shapes are given.

Argument order needs care. `assertOutlines` takes north, south, west, east, so the helper must pass northSouth, northSouth, eastWest, eastWest. That matches what the current calls pass. The phantom case is the "other way round" pairing: its north/south box spans x from 0 to 1, and its east/west box spans z from 0 to 1. That difference lives entirely in the shapes, so the helper still covers it as long as I keep the first shape as north/south for the phantom too. The numbers must carry over exactly, including the mix of float literals (like `0.18f`) and double literals (like `0.25`) in the allay's box. Rounding a float differs slightly from the double, so normalising them could change what is compared.

Nothing outside this test class needs to change. The helper is private and only wraps an existing assertion. The earlier cases above, which pass four different shapes, and the comments ("East and west turn north and south's box a quarter", "The pairing the other way round…") stay as they are.

The test should still pin down the same thing it does now. For each of the four plushies, the north and south outlines equal one box, and the west and east outlines equal the quarter-turned box. Since this is a pure refactor, the check is that every shape passed to `assertOutlines` is the same as before.